The Pix transaction manager no longer builds against the current payment helpers. The handler that drives a Pix payment and the forwarder that delivers getTransaction results now expect a more specific continuation type than this class passes. Other code also reaches the manager's scope, its job reference and the single-resume helper in a way the current declarations don't support. The class needs to compile and interoperate again, and Pix payment start and status refresh must keep suspending and resuming exactly as they do now.

Today PixTransactionManager opens a suspendCancellableCoroutine in startPixPayment and hands the continuation to a handler. The comment there says nothing in the block resumes it and the handler does. The status refresh path works the same way: it passes the continuation to app.payment.flow.ResultForwarder together with a code of 1 and calls PaymentService.getTransaction. These helpers now take a CancellableContinuationImpl<Any?> rather than the public CancellableContinuation, so both call sites fail to type-check.

The sibling classes in this package, TransactionSyncer and the refresh coroutine, and the info fetch job in app.payment.flow, are being moved to the same convention. I'll do the same here: import kotlinx.coroutines.CancellableContinuationImpl and cast the continuation at each hand-off. That type is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files get. The cast should hold at runtime because suspendCancellableCoroutine probably hands out that implementation, but it is unchecked on the generic parameter. The resumed value must still be the ApiResult the caller expects.

For callers that read fields directly, I'll put @JvmField on ioScope and transactionFlow. I'll mark the companion's resumeOnce @JvmStatic so it can be called without going through the Companion instance. The constructor and the rest of the class stay otherwise untouched.

A test should pin down that a started Pix payment completes only when the handler resumes it. It should check that refresh maps ApiSuccess and failure correctly after the forwarder resumes, and that resumeOnce still resumes at most once under its AtomicBoolean guard.